Tests that open several screens one after another interfere with each other. After a test ends, the activities closed by the shared teardown helper still hold their Compose content under Robolectric. Each test should start clean, without leftover content from earlier screens, so suites like the portal tests run reliably.

Right now `closeScreens` copies `BaseActivity.activityTasks`, calls `finish()` on each activity, then idles the main looper. Under Robolectric, a finished activity keeps its view hierarchy, so the Compose content stays attached to the window. That is probably why an empty compose rule can still find nodes from screens an earlier test left behind, or why their compositions keep running. I could drive every activity through its full lifecycle to destroy, but each test would then need its own bookkeeping. Replacing the content view with a plain `View(it)` before `finish()` is cheaper and detaches the Compose tree from the window. That needs the `android.view.View` import.

The looper idle still runs after the loop, so any work the teardown triggers gets drained. A test should check that a second screen's nodes are the only ones visible after the previous test's screens are closed.